When the launcher harness starts an app whose entry screen is only a splash that routes straight on to another activity, the dump shows the splash rather than the screen a user would actually land on. The harness should follow such hand-offs and dump the final screen.

Right now LaunchApp resolves the launch intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once, and then dumps that activity's decorView. Robolectric never actually performs a startActivity call. It only records the intent. So when the launched activity is a splash that starts the real screen in onCreate or after a posted message, the dump captures the splash and misses what the app really shows.

I'll keep the activity in a mutable variable and loop. After each idle I ask the shadow for nextStartedActivity. If it is non-null and has a component, I build and set up that class with that intent, then idle again, and repeat until nothing more is started. Intents with no explicit component, such as implicit view or share intents, can't be resolved to a class here, so I stop there and dump the current screen rather than crash. A splash that redirects back to itself could loop forever. That probably doesn't happen in practice, but it is worth keeping in mind. A test should launch a splash that forwards to a second activity and check that the dump comes from the second one.